The native ad player test in CoviNativeAdTest only checks that the player is not playing after being attached to an activity and having a few mute, pause and stop calls made on it. It never plays the ad to the end. So broken tracking, duplicate beacons, wrong listener callbacks or a broken fullscreen mode would all pass unnoticed. The test should play a served VAST ad through its full lifecycle. It should check which listener events fire and in what order, that each tracking beacon is hit exactly once per playback, and that a replay sends the tracking again.

Today the test builds an AppCompatActivity, sets a theme after setup, creates a CoviAdPlayerView, hands it the VastAd, sets an empty FrameLayout as the content view, and adds the player to the android.R.id.content frame beside it. It then idles the main looper for 500ms and only asserts that the player is not playing, once at that point and again after unmute, toggleMute, pause and stop. Nothing waits for the player to become ready, nothing plays the media, and the server's recorded hits are never compared with the expected tracking events. The playback path is barely exercised.

The underlying problem is timing. The player's clock runs off the main looper, but readiness and progress depend on work that is not purely looper-driven, so a single idleFor of a fixed length cannot reliably reach "ready" or "ended". I'll add a small helper that loops up to 3000 times. Each pass sleeps 2ms of real time and idles the main looper for 20ms. The loop stops as soon as a BooleanSupplier is true, and the helper asserts the condition afterward so a timeout fails clearly. I prefer this to raising the fixed idle duration, which would be both slow and still flaky.

To observe behaviour, I'll register an AdListener that appends a string for each callback: ready, started, ended, replay, landing, pause, resume, error. I'll turn off viewability checking with enableCheckViewability(false), because Robolectric layout probably won't satisfy a visibility threshold and autoplay or pause decisions would then interfere. Setting the player directly as the content view replaces the empty FrameLayout and the addView into android.R.id.content, so that import and the late setTheme call can go. The run goes like this: wait for isReadyToPlay, play, idle, pause, and assert not playing. Then toggle mute and call fullscreen. The fragment tagged "covi_fullscreen" must exist in the support fragment manager. Then play again and wait for "ended". The event list must be exactly ready, started, pause, resume, ended. That catches missing callbacks, and it also catches extra ones such as a second "started" after resume, or a landing or error.

For tracking, I'll wait until the server records the qtr4 hit for this ad id. Then imp, start, vimp, sec15, qtr1, qtr2, qtr3 and qtr4 must each appear exactly once, and sec30 must not appear at all. That pins both deduplication and the duration threshold: the ad is shorter than 30 seconds. Finally, replay must produce a second qtr4 hit and fire the replay callback, which proves the per-playback tracking state resets.

The player may need matching adjustments for this to hold, for example firing resume on a second play and resetting tracking on replay. Those need checking against the player code as I go. Other tests that rely on looper timing probably need similar waits; the PointClick test, for instance, now waits for the splash activity before reading it.